In the similar-photo scan screen, the private method that hands the similar items over and opens the detail screen is named getStatusBarHeight. That name says nothing about what it does and clashes with the real status-bar helper in the base activity. It should get a name that matches its job.

Right now the handler's case 9 calls a private getStatusBarHeight. Unless the activity is finishing, that method puts similarItems into TransferCache under "TRANSFER_LIST" and starts CleanerSimilarDetailActivity. It returns nothing and measures nothing. CleanerBaseActivity has its own private getStatusBarHeight that really does compute a pixel height, so anyone reading the scan activity is likely to think case 9 is about layout. I'm renaming the method to openDetail, which describes what it does. The body, including the isFinishing guard, stays exactly the same.

The same misleading name shows up in the detail and preview screens, where those methods are being renamed to toggleSelection and toggleBars. This rename is part of that cleanup. Because the method is private, the only call site to update is the case 9 branch, and the existing doc comment already describes the behaviour correctly. There is no behaviour change to test. The thing to confirm is that a message with what 9 still opens the detail screen and does nothing while the activity is finishing.